The constructor parameters of CsjRewardVideoLoader have misleading names. The ad source is called constParams, the config holder is called runtimeConfig, and the final string is called uniqueName. Rename them to match their real types and meaning, so the loader reads the same as the other ad loaders and callers know what to pass.

The CsjRewardVideoLoader constructor takes an AdSource named constParams, an AdConfigHolder named runtimeConfig, and a String named uniqueName. It passes all three straight to the BaseExpressAd super constructor. The names don't describe the values. constParams suggests constants rather than an ad source. runtimeConfig hides that the value is an AdConfigHolder. uniqueName gives no hint that the string is a position identifier. I'll rename them to adSource, configHolder and positionId, matching their types and probably the names BaseExpressAd and the other loaders use.

This is a pure rename. The argument order and types stay the same. The monitorKey built from positionConfig and hashCode, and the monitorTags setup, stay untouched. Callers are unaffected because Java binds arguments by position. I still need to check the sibling loaders, and the base class if its parameter names differ, so the naming ends up consistent across the codebase. No behaviour changes, so the existing construction tests only need to keep passing. There's nothing new to pin down.